On the create-track-event screen, a reservation submitted before the dashboard has finished loading does not go through properly. The view model takes the car's VIN from the dashboard in an init coroutine. If the user picks a driver and a date and confirms before that VIN arrives, creating the event reads a VIN that has not been set yet and throws. Fast users or slow loads should still get their reservation, filed under the right car. There should also be a screen-level test that covers submitting before the dashboard has loaded.

Right now CreateTrackEventViewModel keeps the VIN in a lateinit property. The first init coroutine fills it from dashboardRepository.getMyDashboardData(). onCreateTrackEvent passes that property straight to getOnTrackRepository.createTrackEvent. The comment there already says the read has to happen after the init coroutine has assigned it, or it throws. So the bug is a plain ordering race. Nothing makes the create path wait for the dashboard.

The fix is in the create path. If ::vin.isInitialized, I use the stored vin. If not, I fetch the dashboard there myself with first() and take its vin, falling back to an empty string if the dashboard is null. This also suspends until the dashboard emits, so the reservation is made for the car once the data exists. I'm not turning vin into a nullable state or a deferred the whole view model waits on. That would touch every reader of vin. The isInitialized check is a local change and keeps the existing init flow as it is. I'll update the comment to match.

The test in TrackEventScreensTest pins down the race. Today the fake DashboardRepository returns a fixed flowOf(MyDashboard(vin = vin)), so the rig never shows a delay. I'll make it return a mutable dashboard field, defaulting to the same immediate flow so the existing tests don't change. The new test sets it to a flow that waits on a CompletableDeferred before emitting. It builds the view model for "mugello", selects "Giulia" and a date, and calls onCreateTrackEvent. Only then does it complete the deferred. It waits for showFeedback, then checks that getTrackEvents for "mugello" under that VIN holds exactly one event, driven by Giulia. That shows the event was created and filed under the real VIN, not the empty fallback.